The date-of-birth calendar on the PAN inquiry screen needs a guarantee that it gives the whole date. No test currently checks that choosing a date through the calendar fills the second date-of-birth field with day, month and year in the expected day/month/year form. A wrong or partial date here would go to the PAN application unnoticed.

The inquiry test class already covers the payment paths, for example a failed payment showing "Payment failed ..." and leaving PaymentFragment current, but nothing covers the calendar behind the dobButton. I want a test that clicks that button and takes the dialog Robolectric records through ShadowDialog.getLatestDialog. It casts that dialog to DatePickerDialog, sets a date with updateDate, and confirms by pressing the positive button. Then it runs idle() and reads dobInput2. Driving the real dialog is better than setting the field's text directly, because it checks the listener's formatting and not only the field.

The edge case I care about is the month offset. DatePicker months count from zero, so 1990, 7, 15 has to come out as "15/08/1990". Choosing day 15 and month 8 also shows that the month keeps its full two-digit form, with month 8 written as "08". If the handler forgets the offset or writes a short date, the test fails. I need imports for DatePickerDialog, DialogInterface and ShadowDialog. I probably still need to check that the button opens a DatePickerDialog and not some other dialog type.